On the record detail screen, every time a record with an address is bound, another map view is added to the map container. Repeated binds pile up map views. A rebind should reuse the one map already shown, so the screen shows a single map.

Right now the address branch of the bind builds a fresh `MapView` from `savedInstanceState` every time it runs. It hides the delete button, turns off the info window, allows the big map, looks up the `record_detail_map_view` container and adds the new view to it. Nothing removes the earlier one, so each rebind stacks another map on top. That wastes memory and probably leaves stale maps under the current one.

The simplest fix is to guard the creation and `addView` with a `myMapView == null` check, so the first bind builds and attaches the map and later binds keep it. I would rather do this than remove all views and rebuild, because tearing down a map view on each bind is costly and may leak its resources. The latitude and longitude assignments to `mRecord` still run on every bind. I still need to confirm that whatever later positions the map reads those new coordinates, so a reused map moves to the new address. A test should bind a record with an address twice and assert that the container holds exactly one child.